In the waiting-medicine search screen, running a new search after scrolling through earlier results can fetch a later page instead of the first. Load-more can also report "no more data" wrongly or miss the end. A new search should start from the first page, and the no-more-data state should match what is loaded.

The search click handler hides the keyboard and calls getList with the current text, but it never resets pageIndex. After a few load-more calls, a fresh query keeps asking for whatever page the last query reached. Setting pageIndex back to 1 before calling getList fixes that. Resetting inside getList would also reset it for load-more, so the click handler is the right place. It's probably worth checking whether the TextWatcher path that searches as the user types has the same gap.

In the load-more branch, finishLoadMore compares total with adapter.getData().size() before addData runs. So it counts the rows from before this page, and the last page is never flagged as the end. Calling addData first makes the check count the new rows too, and I update the comment to match. If a page comes back empty, the count stays the same and success is false, as before. A test should run a search, load more pages, search again and assert that page 1 is requested. It should also assert that no-more-data is set when the final page brings the count up to total.